When the geoFence section of the settings JSON is malformed, the parse error vanishes without a trace and geofences quietly come back as null. The rest of the settings should still load as they do now, but the failure should be recorded so it can be diagnosed.

Today getGeoFences catches the JSONException from building GeoFences out of the geoFence array and calls e.getMessage() without using the result. That call does nothing, so a bad entry looks the same as a missing one and leaves no clue. Returning null here is deliberate, and the doc comment says so. I will not rethrow like the other sections do, because then one bad geofence would stop all the other settings from loading. I only want the failure to be visible. A warning through Log.w(TAG, …) fits, and I will pass the exception itself rather than just its message so the stack trace is kept. I also need to update the doc comment so it says "logged" instead of "swallowed".

I need to import android.util.Log. I should also confirm that TAG is already defined in Settings. One thing to check is whether any plain JVM unit tests parse Settings. If they do, android.util.Log may throw unless it is stubbed or default return values are enabled. A test should confirm that a malformed geoFence still gives null geofences while the other fields parse normally, and that a missing geoFence also gives null.